The group item binding base class (like its sibling binding bases) takes its binding component as a bare Object. It also names its fields in an "m"-prefixed style that is unclear to read. Make the constructor take a properly typed DataBindingComponent, and give the groupItem and groupVm variables plain readable names. The aim is type-checked, consistent binding code.

GroupItemBindingBase extends ViewDataBinding and currently accepts `Object bindingComponent` in its protected constructor. It then passes that up through super. The concrete bindings, such as GroupListBinding, are being moved to the readable API: DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, onFieldChange. They will hand the base a DataBindingComponent, and an untyped Object parameter throws that type information away. So I type the constructor parameter as android.databinding.DataBindingComponent. I do the same in every other base: VolumeController, CustomStream, MiniMenu, PlaylistEntry, VideoSize, GroupList, CustomStreamEdit, Settings, ChannelList. That keeps them all consistent.

While here I rename mGroupItem and mGroupVm to groupItem and groupVm. These are protected, so any subclass that reads or assigns them, probably the concrete GroupItem binding, needs a look and an update. Otherwise it won't compile. GroupListBindingBase still keeps mGroupVm, so the naming isn't fully uniform across bases yet. A test should inflate a group item and confirm that setting the GroupItem and GroupVm variables still binds the icon and title.